The contract permission bottom sheet loses its content when the system recreates it, for example after a screen rotation or after the app's process is killed and restored. It then shows an empty title, text, description and link. The sheet should reappear with the same content it had before.

ContractPermissionDialog keeps its title, text, description, linkPattern and linkUrl in plain fields. These are probably set by whoever builds the dialog. When the fragment manager recreates the dialog after a configuration change or process death, it calls the no-arg constructor, so those fields come back null. onCreate only sets the style and makes the sheet non-cancelable. The user then sees a blank sheet that, because setCancelable(false) is set, can only be closed with the two buttons.

The cleanest fix would be to move construction into an arguments Bundle. That would mean changing every caller, and I haven't checked how they build the dialog yet. Instead I'll write the five strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the view code sees the restored values. Null values store and restore as null, which is fine if the link is optional. A test should recreate the fragment and check that all five fields survive.